The tests wait for background work through two separate polling helpers. One lives with the phone-media fixture and has a fixed limit. The other lives with the remote-device fixture and makes every call site pass its own limit in milliseconds. Most sites pass the same value, and one discovery check passes a larger one. The result is duplication, magic numbers sprinkled through every test, and two helpers that can drift apart in how they drive the main looper. I want one waiting helper that every test uses with just a condition, with a single sensible limit, so the tests read cleanly and behave consistently.

Right now there are two ways to wait. PhoneMedia.until takes a Callable<Boolean>. Until it answers true, it loops: it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), checks the condition, and throws an AssertionError("timed out") once 20000 ms have passed. Between checks it sleeps 20 ms. RemoteDevice.until does the same kind of job but takes a second argument, a timeout. In this favourites test every call passes 5000. The browse test passes 5000 too. The discovery test passes 5000 in most places and 20000 in one. The my-device helpers and the public-file tests go through PhoneMedia.until instead.

Nothing about these waits really needs a per-site number. The condition is what matters, and the limit only exists so a broken test fails instead of hanging. Passing 5000 at every call hides that. It also invites someone to tune numbers one by one when a slow machine makes a test flaky. Keeping two helpers means two loops to keep in step, and I would rather have a single place that decides how waiting works.

I am folding everything onto RemoteDevice.until with one argument, the condition, and deleting PhoneMedia.until. I am not going the other way, moving the remote-device callers onto PhoneMedia. RemoteDevice is the fixture the networked tests already lean on. PhoneMedia's own openMyDevice can call it just as easily, and PhoneMedia is about content providers, not timing. Once its until goes, PhoneMedia no longer needs its Looper and Callable imports, so those go too. MyPublicFileActivityTest switches its six waits to RemoteDevice.until. Further callers elsewhere probably need the same edit, and I will search for any remaining two-argument or PhoneMedia.until calls so nothing is left uncompiled.

The built-in limit has to be generous enough for the slowest existing wait. The discovery test sleeps 50 seconds and then waits for the 60-second sweep to drop the silent client. It passed 20000 for that reason, and it now relies on the default. So the single limit must be at least that long. The 20000 ms PhoneMedia used is probably the natural choice, and I will check what RemoteDevice.until settles on. Raising the limit costs nothing on the passing path, because the loop returns as soon as the condition holds. Only a genuine failure takes longer to report.

The other thing to get right is behaviour, not just the signature. The public-file tests depended on PhoneMedia.until idling the main looper on every pass, because their UI updates post to it from real background threads. The unified helper must keep idling the looper on each iteration, or those conditions would never become true. It should also keep throwing an assertion on timeout rather than returning quietly. A silent return would let the following asserts fail with confusing messages.

No new test is needed for the helper itself. The existing suites are the check. FavouritesTest, RemoteDeviceBrowseTest, DiscoveryTest and MyPublicFileActivityTest should all compile against the single-argument form and pass as before, including the long discovery wait. If I want extra confidence, I can force a condition that never holds and confirm the helper still fails with the timeout assertion after the limit.